The video preload step in the deferred SDK task still goes through the app's own media request and request-task types. It should instead fill the player's cache through ExoPlayer's caching, so preloaded videos land where playback reads them and preload progress keeps being logged per URL. As today, a failed preload, including a missing cache data source factory, should be printed and must never crash the task.

In branch 1, the task builds a `MediaRequest` from `Uri.parse(argument)` plus nine positional values: 0L, 1, null, an empty map, 0L, -1L, null, 0 and null. It then runs a `MediaRequestTask` over `CacheRuntime.dataSourceFactory.value!!.create()` with the progress listener `androidx.constraintlayout.core.state.a(argument)`, inside `runCatching`, and prints any failure. Those values look like the default fields of a data spec: start at position zero, an unbounded length and no custom headers. So a plain `DataSpec(Uri.parse(argument))` is probably equivalent, and it is much easier to read than a positional constructor. I'll check the library defaults before relying on that.

`CacheWriter` needs a `CacheDataSource`, so I cast the factory value with `as CacheDataSource.Factory?`, apply `!!`, and call `createDataSource()`. I pass null for the temporary buffer so the writer allocates its own, and I call the blocking `cache()` instead of `execute()`. Whether this branch runs off the main thread still needs a look. The listener class, despite its unclear name, must now implement `CacheWriter.ProgressListener`. It logs bytes cached out of the request length under the tag "VideoPreload". Both a null factory and a factory that is not a `CacheDataSource.Factory` throw inside `runCatching`, so both stay printed and not rethrown, which keeps the existing comment accurate. The `MediaRequest`, `MediaRequestTask` and `Collections` imports go away. Tests should check three things: preloading a URI against a `CacheDataSource.Factory` fills the cache and triggers `onProgress`, and both a null factory and a wrong factory type end in a printed trace rather than a crash.